In the custom_ai module, switching on the tempt replacement also swaps the vanilla breed and panic goals for the optimized ones, even though breed and panic each have their own settings section. Server owners cannot keep vanilla breeding or panic while using the optimized tempt goal, or the other way round. Each of the three animal goals should be replaced only when its own `enabled` is true. Likewise, in custom_vehicles the `remove_chest` option that removes chest minecarts sits under `boat`; it belongs under `minecart`. The tests across all supported versions need to follow.

Today the animal goal replacement is driven by the tempt section alone. With a config of just `animals: {tempt: {enabled: true}}`, the expected goal list for a cow holds OptimizedBreedGoal at priority 0, OptimizedTemptGoal at 1 and OptimizedPanicGoal at 2. The `breed` and `panic` sections only supply tuning values such as range, speed, cooldown and event, not whether the goal is replaced at all. I want `animals.breed.enabled` and `animals.panic.enabled` to gate their own replacement, just as `tempt.enabled` already does. The other option, keeping one master switch under tempt, would go on hiding a choice that users plainly want to make per goal. The runtime side lives in the version adapters and the config defaults, which I still need to go through. Defaults for the new flags probably have to be added so existing configs keep loading.

For vehicles, `remove_chest` is read from the boat section, yet what it removes are storage minecarts. I am moving the key under `minecart`, so the chest-removal check reads the minecart settings instead.

In the V1_21_R2 tests, the trim test now enables only breed and panic. It should pin that the cow ends with OptimizedBreedGoal at 0 and OptimizedPanicGoal at 2 and no optimized tempt goal. The tick test has to turn on breed and panic explicitly, or those goals won't run. The vehicle test moves `remove_chest` into the minecart block and should still show the chest minecart removed. The V1_17, V1_18, V1_19 and V1_20 tests and the Jobs test need the same config edits. Where an original Tempt goal now survives beside the optimized breed and panic goals, the expected lists have to change too.